Saving a passenger's emergency contact during check-in still identifies the booking by PNR and last name. The rest of the check-in flow, such as regulatory details, now keys on journey and traveler IDs. This call should do the same, and it should return a non-nullable regulatory-details response so callers can use it without null checks.

Today the saveEmergencyContactDetails extension on CheckInRepositoryImpl takes pnr and lastName. It emits Loading, wraps apiService.saveEmergencyContactDetails in runCatching and passes along defaultHeaders(). Its declared type is Flow<Resource<RegulatoryDetailsResponse?>>. The neighbouring fetchRegulatoryDetailsFlow now passes journeyId and travelerId, and the repository class forwards to this extension under an alias. So the emergency-contact save should use the same identifiers, and its type should drop the nullable response to match the other flows. I'll rename the parameters to journeyId and travelerId and pass them through in the same order. The Loading emission and the error handling on the message stay as they are.

The API service method probably still names its parameters pnr and lastName, so its signature and path or query names need a look. Otherwise the right values go out under the wrong labels. The repository's override and the ManageJourneyRepository interface must also take the new parameters and the non-null type. Call sites in the view models need updating too. Making the type non-null means the success path can't emit null. If the body can be empty, that case has to become an Error. A test should check that both IDs reach the service in order. It should also check that the flow emits Loading followed by exactly one Success or Error, including for an empty body.